When a selection of media includes any item whose probe result is unsupported, validation immediately reports it as valid. The remaining items are never checked, and the total size limit is not enforced. An oversized selection can therefore slip through. Unsupported items should still skip metadata validation, but the size limit must apply to the whole selection.

In DefaultMediaValidator, the loop over mediaUris adds to totalSize and collects mediaMetaData for each item. When the probe returns ProbeResult.Unsupported, it returns MediaValidator.ValidationResult.Valid right away. That early return ends the forEach, so any later items are never probed or counted. It also skips checkTotalSize, which means a batch containing one unsupported file is never checked against the size limit. I want the loop to keep going. I'll record the case in a local flag and let the size check run first. After that, I return Valid instead of Validated(mediaMetaData) if any item was unsupported.

This keeps the existing meaning of Valid as "could not fully inspect". It still reports TooLargeMedia when the total is over the limit. Per-item failures that already return early inside the loop keep their precedence over the unsupported case.

I'd want tests for three cases: an unsupported item placed before an oversized one, which should give TooLargeMedia; all items under the limit with one unsupported, which should give Valid; and only supported items, which should still give Validated. I should also check whether the size of an unsupported item is counted into totalSize, since that decides whether it contributes to the limit.